The model classes in the calendar app import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the JSON mappings hard to read and review. The annotations should use the plain, recognisable annotation name throughout.

Right now HistoryModelItem imports com.google.gson.annotations.SerializedName as b_2 and annotates _id, day, month, year and history with @field:b_2(...). It compiles and maps correctly, but nobody reading it can tell what b_2 is without checking the import. The same alias appears in the other model classes in this package, including RaasipalanItem, NallaNeram, KNeram, Panchagam, PanchagamItem, YearData, MonthItems, MonthSpecialDayItem and HomeCalendarOptions, so I'll fix them all together for consistency.

The fix is to drop the alias and use SerializedName directly. I'm keeping the @field: use-site target here because it already exists and it puts the annotation on the backing field, where Gson reads it. The JSON keys stay exactly the same, including "_id" and value = "first" in YearData, so serialization shouldn't change. A round-trip test that parses sample JSON into HistoryModelItem and checks each field would pin this down.